The live-room dialogs, including the ticket-required screen, declare their view fields with a bare `@BindView` that names no view id. ButterKnife's `@BindView` needs an id, so the code does not compile and the views are never bound. Each field should be bound to its matching layout view again, so the dialogs build and display correctly.

In TicketRequireDialog every view field has a bare `@BindView`: the anchor name, avatar, follow icon, background, tips, diamond, type, the open-VIP and original layouts, and the two price texts. ButterKnife needs a resource id to generate the binding, so the annotation without arguments fails to compile. Even if it compiled, ButterKnife would leave the fields unset. The same pattern runs through EffectSettingDialog, GamePanelDialog, ReportDialog, the confirm dialogs and others, so I am fixing them all together. Switching these dialogs to findViewById or view binding would be a larger rewrite than the bug calls for.

The fix is to give each annotation the id its layout uses. Examples are `R.id.live_ticket_tv_name` for `mAnchorNameTv` and `R.id.iv_follow` for `mFollowIv`. Some ids are shared names such as `tv_content` and `confirm_tv_ok`. Those are fine because each dialog inflates its own layout, but I still need to check that each id exists in the layout the dialog inflates, with a view type that matches the field. A test should open the ticket dialog and confirm that every bound field is non-null after binding.